The data handler that fragments read results from names the same things differently from one caller to another: the pending error can be read under several names, and each response getter follows its own pattern. Callers should read the error and the coupon list through one consistent set of names. The pending error should be consumed when it is read, so it cannot show up again on the next result.

In onResult the coupon list screen reads the pending error through ProcessDataHandler.getError(). If it is non-null, the screen puts its message into text_error and switches view_switcher to child 1. Otherwise it reads getCouponListResponse().coupons and shows them only when the list is non-null. Other screens read the same kind of error through getLastError() or getErrorResponse(). With three names for one concept, the handler is being unified. One error accessor will consume the pending error, and the data getters will be named after what they return, so getCouponListResponse becomes getCouponList. I could keep the old names as aliases, but that would keep the inconsistency, so I'm renaming every caller.

If the new accessor clears the error once it is read, reading it twice in one callback would lose it. Here it is read once into a local, which avoids that. The coupon, abo, flex ticket and PPE screens need the same updates, and any remaining callers of the old names still need a look. A test should check three things. An error result shows the message on child 1. A following successful result shows coupons rather than the stale error. A null coupon list leaves the switcher unchanged.